A few names in the auth client mislead readers. The constant that sets the chunk size for each read in readBounded is named as if it capped the response size, even though its own comment says it does not. The local holding the serialized JSON request body is called "normalized", but nothing normalizes it. Rename both so the names match what they do. Behavior must stay exactly the same.

Right now `MAX_RESPONSE_INITIAL_BYTES` is used only as the buffer length in `readBounded`. Its doc comment already says it is the chunk size for each read and not a cap on total size. The real limit is the `maximumBytes` argument, which is checked against `output.size()` on every read. A reader who sees "MAX_RESPONSE" next to a 16 KiB limit can easily think there are two competing caps. Renaming it to `READ_CHUNK_BYTES` fixes that confusion and keeps the value at 2048. I am not changing the comment or the loop logic.

In the post path, `normalizedBody` is just `new JSONObject(fields).toString()` encoded as UTF-8, and no normalization happens. I am renaming it to `requestBody`. That covers three places: the declaration, the argument to `transport.post`, and the `Arrays.fill` in the finally block that zeroes it. All three have to change together or it won't compile. The finally block still zeroes the body, clears `fields`, and wipes `response.body`, and I want to keep that exact order and coverage.

Both names are private: the constant is `private static final`, and the other is a local. So nothing outside this class should depend on them, though a quick search of the project is worth doing in case a test or reflection refers to the old constant name. Since the change is purely a rename, the existing tests should pass unchanged. The ones that matter are reading a response larger than one chunk, hitting the size limit, and checking that the request body gets zeroed.